The availability factory still builds its repository from the old site repository provider and calls the constructor in its synthetic default-argument form, with a bitmask and nulls. It should use the site repository module the rest of the app is moving to and state the dispatcher explicitly, so the wiring is readable and matches the other factories.

Right now createModel obtains the site repository through SiteRepositoryProvider.Companion.getSiteRepository() and calls the AvailabilityRepository constructor with the device info API, the mapper, that site repository, a null, the mask 8 and a trailing null. Mask 8 means the fourth parameter falls back to its Kotlin default. That call is opaque, and it is tied to the old app.site4 provider while sibling modules are switching to com.galneto.retail.domain.site.legacy.

I am replacing the provider lookup with SiteRepositoryModule.getInstance().createSiteRepository() and calling the plain four-argument constructor, passing Dispatchers.getIO() for the fourth argument. I am doing this the same way GardaVioModule and ShipmentDatabaseModule now pass their dispatchers. The risk is that IO might not actually be the declared default. I need to confirm the default in AvailabilityRepository so behaviour does not change. I also need to confirm that the public four-argument constructor exists. A test should check that createModel returns a repository wired to the new site repository and to the IO dispatcher.